In the questionnaire list, a closed questionnaire sometimes shows the wrong reason text after scrolling: it displays text left over from a different item instead of the closed-questionnaire reason from the layout. Closed items should always show that reason so users know why they can't answer.

In the bind logic, the `questionnaire.isClosed` branch makes `cl_reason_wrapper` and `tv_reason` visible, disables `tv_answer_button` and sets its label to `questionnaire_closed_button`, but never sets the text of `tv_reason`. It relies on whatever the layout put there. Since RecyclerView reuses holders, another branch of this bind probably writes its own text into `tv_reason`, so a recycled holder bound to a closed item then shows that stale text. I still need to confirm which branches write to it.

I'll capture `view.tv_reason.text` once, when the `QuestionnaireHolder` is created and before any bind can overwrite it, and assign it back in the closed branch. This keeps the layout as the single source of the closed wording. Resolving a string resource would also work, but that means duplicating or naming a resource the layout already owns. A test should bind a holder to an item that changes the reason text, then rebind the same holder to a closed item, and assert that `tv_reason` shows the layout text again.